The home screen tests cover the signed-out view, with the generic offers grid and the welcome text visible. Nothing checks what a member sees after signing in through the ticket SDK. That member should be greeted by first name and should see their member card and member-only offers in the featured grid. This flow matters, and it needs a regression test.

The existing HomeScreenTest test checks the signed-out state. The featured grid contains "Offers", "20% off team store", "Free drink upgrade" and "See all offers", and welcome_user_tv is visible. No test drives the signed-in path. That path is probably populated from what PresenceSDKActivity.onMemberUpdated stores in AppSettings: the TM ID, the first name and the login flag. Rather than running the real SDK sign-in, which is heavy and external, I write those same values directly through AppSettings.setTM_ID, setTMUserFirstName and setTMLogin. Then I cycle the activity with controller.pause().resume() so the home screen re-reads the settings, as it would on return from the SDK activity.

The test should pin down two things. First, the welcome text becomes exactly "Welcome Dana", and I wait for it with waitFor because the update may be asynchronous. Second, the featured grid contains the member card entries "Dana Rivera" and "MEMBER SINCE 2016" plus the member offers "Member offers" and "Members lounge access". Those values presumably come from the test's fake member backend for ID 70012345, so that fixture still needs a check. I need to import AppSettings. Other tests may leave login state behind, so cleanup in the @After method deserves a look.